The settings screen has fallen out of step with the app's local config, whose fields now have new names (terms-of-use and privacy links, the PIN confirmation-code flag). It has to read the current fields so it builds again and keeps showing the terms and privacy links and handling the confirmation code.

Today `SettingsPresenter` reads `sessionManager.localConfig.privacy` and `.terms`. For each one it takes the "link" entry when it exists and falls back to "" otherwise. It also checks `isConfirmationCodeRequired` to decide whether to call `view.hideConfirmationCode()`. The config model now exposes `termsPrivacy`, `termsUse` and `showPinConfirmationCode`. Other callers are moving to the new names too: `SignInFragment` uses `hideAppRegistration` and `contactPhoneIsWhatsapp`, and `SmsPresenter` uses `contactPhoneIsWhatsapp`. So the old names no longer match the model.

The fix is a straight rename of each access. I keep the `has("link")` check, the `toString()` read and the empty-string fallback, so a config without a link still means no link in the view. I don't add a compatibility alias on the config, because every caller is moving to the new names anyway. I'm not changing the confirmation-code branch. It hides the view when the flag is true, which reads oddly against the flag's new name, so it deserves a separate look.

A test should check three things. A link present in `termsPrivacy` or `termsUse` reaches the view. A missing link gives "". And `showPinConfirmationCode` decides whether `hideConfirmationCode` is called.